The store pager adapter's item-click callback is called `onClick`, the same name as the view `onClick` extension used right where it is fired. This makes the call site hard to read and easy to mis-resolve during the wider adapter-listener cleanup. The callback needs a distinct, item-specific name.

In `instantiateItem`, `StoresPagerAdapter` wires `binding.root.onClick { onItemClickListener?.onClick(it) }`. The nested `OnItemClickListener` interface declares `fun onClick(data: BannerStoreBean)`. Inside a lambda passed to an extension that is itself named `onClick`, a second `onClick` on the listener is confusing to read. It also leaves room for a reader to resolve the wrong member. Other adapters in this cleanup are already moving to explicit object expressions and property-style listener assignment, so a name that clearly says "item click" fits that direction better than keeping the generic one.

I'll rename the interface method to `onItemClick` and update the single call site. I'm not adding an overload or a wrapper. Every class that implements `StoresPagerAdapter.OnItemClickListener` still needs a look, because each override must be renamed too or it will stop compiling. A test should confirm that tapping a page calls the listener with the `BannerStoreBean` bound to that page, not with its pager position.